The relate-erout screen (RelateEroutActivity) no longer builds. The shared pieces it depends on have been reorganised: the pull-to-refresh layout, the async HTTP controller and its request-callback interface, and the expense document list manager. The activity still uses their old location and old method names. Other approval screens are being brought in line with the same API. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: list loading, search, pull-up paging with offset rollback on failure, and the hand-off to the WBS task flow.

The activity still imports PullToRefreshLayout from the widget.customer package. It registers itself on AsyncHttpController through setCallback, fetches data with sendRequest, and overrides onLoadComplete from RequestCallback. It ends the pull-up spinner with loadMoreFinish(0) and calls ExpenseDocListManager.getInstance().init(this) when expSkipModel is non-empty. The shared classes now expose the layout under the recyclerview package, and other activities use setSessionListener, get, onError and loadMoreComplete. So this file has to follow those names or it will not compile.

I am renaming in place rather than adding shims, because the sibling approval activities are migrating the same way and a compatibility layer would only keep two vocabularies alive. The arguments stay as they are: the same (this, url, 1, true, false, handler) call, and loadMoreComplete(0) where loadMoreFinish(0) was. The callback body keeps its logic: if isloadMore is set, it completes load-more and rolls offset back by pageSize, then clears the flag. One thing still needs a look. The existing comment says this method runs after every request, but the interface method is now called onError. I should confirm whether it still fires on success too, or only on failure. If only on failure, the comment is misleading. ChanceQuptationApproveActivity passes 1 here while this screen passes 0, and I am not changing that now. I also need to check that addActivity on ExpenseDocListManager really replaces init and does not carry different lifecycle expectations.

A test should cover two paths. On a failed load-more, offset returns to its previous value and the spinner stops. On a successful page, showResults ends load-more, clears isloadMore and leaves offset advanced. It should also check that the manager is registered only when expSkipModel is non-empty.